When "remember password" is checked at login, the app keeps the password exactly as it was typed and puts it back into the field on the next launch. We want it to keep only the digest that is actually sent to the server. Logging in with a restored password must still succeed, and a freshly typed password must keep working as before. Login should also use the app's shared request queue rather than building a new one on every attempt.

Today the login handler always sends MD5Util.getMD5Str of the password field. On success, if the checkbox is set, it stores the raw field text through user.setPass before _prefs.putUser. If I only switch the stored value to the digest, the next launch restores that digest into the field, and hashing it again gives a value the server rejects. So the login has to tell a restored value apart from a typed one. I compare the field text with the pass of _prefs.getUser(): if they match, the text is already the digest and goes out unchanged; otherwise I hash it. The success listener then stores lr.getPassword(), so the stored value always equals what was sent. lr is never reassigned, but the anonymous listener now reads it, so it has to count as effectively final at the project's Java level. That probably needs a look. Users who were remembered before this change still hold typed text in preferences, and that path needs checking too.

I also replace Volley.newRequestQueue with VolleyUtil.getInstence().creatRequestQueue(context), matching the other screens. The method names are oddly spelled, but that is the existing helper. Tests should pin three things: a typed password is hashed once, a restored digest is sent without a second hash, and the stored pass equals the value sent.